The me tab tests check counts and the check-in task, but nothing confirms that every card entry and button is actually on screen with something for the user to read. An entry could end up hidden, collapsed to zero size, or blank, and the suite would still pass. We want tests that cover both states of the tab. Logged in, the card and each of its entries should be visible and labelled, and the logout view should not show. Logged out, the log-in buttons should be visible and labelled, and the logged-in card should not show. This guards against silent layout regressions.

Today the tests in MeTabTest read single TextViews through the text helper and check specific values, such as the counts on the card. None of them asks whether a given entry is laid out and readable. Many entries, like the ll_action_* rows or the image buttons iv_weixin and iv_qq, are not TextViews at all. So the text helper cannot be used on them directly, and a missing label or a zero-sized row would not be caught.

I need a way to get "the words a view shows" for any view. If the view is not VISIBLE, it contributes nothing. A TextView gives its text. Any other view gives its content description, plus the words of its children when it is a ViewGroup, found by walking down the tree. That covers image buttons labelled through contentDescription and rows built from an icon plus a label. I do this instead of listing each label's TextView id, because the rows hold their text in children whose ids I would otherwise have to chase one by one. A second helper waits with idle(600) so layout has settled, then looks up each id on meTab(main). It asserts that the view isShown with width and height above zero, and that its trimmed words are not empty. It uses getResourceEntryName as the failure message, so a broken entry is named directly.

One edge case: isShown also depends on the parents, so an entry inside a hidden section fails as it should. A non-visible child adds no words, so a row whose only label is GONE also fails.

I write two tests. The logged-in one uses AccountTest.logInFromMeTab and lists rl_login, ll_user_meta, the message and settings icons, ll_check_in, and every action row through ll_action_about. It also asserts that ll_logout is not shown. The logged-out one uses AccountTest.openMeTab. It checks btn_me_login and the five sign-in icons, pins the button text to "登录/注册", and asserts that rl_login is not shown. No production code changes.